The `BrowseItem` model exposes its fields under accessor names that differ from the names used by the other localized model classes. `CategoryName` uses `c()` and `d(Long)` for its local id, and `RecipeTranslation` reads its tag string through `V0()`. `BrowseItem` should expose the same fields under the same scheme, so code that works across these models can call one set of names. This covers the local id, the tag string, the per-language browse names, and the remaining flag and text accessors. Nothing about what the item returns or how it filters should change.

Today `BrowseItem` reads its own data through long bean-style accessors. The `translate` switch for the "browseName" key calls `getBrowseNameDa`, `getBrowseNameDe` and the other five language getters. `isAvailableIn` reads the country tag string through `getTags()` three times, twice for the null and length guard and once before upper-casing and splitting on commas. The static `getBrowseItems` checks `getIsBrowsable()` on the browsable-tag item. Besides those, the class has plain getters and setters for `localId`, `isFilter`, `subtitle`, `isPremium`, `description` and `browseOrder`.

The need comes from the other model classes. `CategoryName` names its local-id pair `c()` and `d(Long)`, and `RecipeTranslation` reads its filter-tag string with `V0()`. `BrowseItem` is out of step with both, so anything treating these models alike cannot call one name. I am renaming the `BrowseItem` accessors to the matching short names. The local id becomes `c()` and `d(Long)`, the tag string becomes `V0()`, and the remaining renamed accessors get their own short names. The meaning of names like `k3` or `X2` is unclear, so I will keep a clear mapping to the fields they return.

I could keep the old getters and add the new names as thin aliases, but then every field has two public entry points that can drift apart. The class is a `RealmObject`, and I would rather not double its accessor surface. A straight rename keeps a single accessor per field. I also move the internal call sites (`translate`, `isAvailableIn`, `getBrowseItems`) onto the new names, so the class does not depend on names it no longer has.

Behaviour must stay identical. The switch keeps its `default: break` fall-through, so unknown languages still drop out as before. `isAvailableIn` keeps its guard on a null or empty country code and a null or empty tag string, and keeps `allowed = true` as the starting value. `getBrowseItems` still null-checks both the item and the boxed Boolean before unboxing. Realm query strings such as "inSeason" refer to field names, not accessors, so they are unaffected. Several accessors keep their names: `getGroup`, the sort-priority getter, the `name_*` and `urlId_*` setters, and setters like the one for `isBrowsable`. The rename is therefore partial, and I need to be careful not to touch those.

Every caller of the old names elsewhere in the project has to move at the same time, and a project-wide search should find them. One risk needs a look: if anything maps these objects by bean getter names, the rename would silently change the property names. That could be JSON serialization, a Realm migration, or reflection-based binding. `RecipeTranslation` and `CategoryName` are getting the same treatment, so their callers need the same sweep.

Tests should pin down unchanged behaviour through the renamed accessors:
- `translate("browseName", lang)` returns the matching per-language field for each of DA, DE, EN, ES, FR, NL and SV.
- `isAvailableIn` follows the documented example with tags "dk,+se,+no": "se" is allowed, "de" is refused, and "dk" is refused.
- An empty or null tag string leaves the item allowed.
- `getBrowseItems` includes the browsable tag only when its flag is non-null and true.
- A round-trip through `d(Long)` and `c()` returns the same local id.